The privacy/service-agreement history dialog crashes when Android recreates it, for example after rotation or process death. That happens because it can't be rebuilt without its constructor arguments. It should survive restoration without crashing, and since the data cannot be recovered, it should simply close.

PrivacyHistoryDialog is a DialogFragment whose only constructor takes the document type, the list of HistoryVersion entries and a click lambda. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration throws. The list and the lambda can't go into a Bundle sensibly anyway, because the listener is a closure over the caller.

Serializing the versions into arguments would still leave the listener lost, so rebuilding the dialog faithfully isn't worth it. I'll give every parameter a default: type 0, an empty list and a no-op listener. Kotlin then generates the no-arg constructor. I'll switch the superclass to app.dialog.BaseArgsDialog, which probably handles dismissing itself when it detects a restored instance. That behaviour still needs a look to confirm it closes rather than showing an empty list. The class doc should state the restore behaviour. A test should recreate the fragment via the no-arg path and assert it instantiates without crashing and dismisses.